On the insurance signup form, a title picked from the dropdown does not stick. If the user scrolls the form list so that the dropdown row leaves the screen and then scrolls back, the recorded title can be reset to the first entry. The user's pick should stay both on screen and in the form's stored signup values.

The form list reuses its holders, and BodyDropDownViewHolder.bind registers new observers on the field's validationProblems and data LiveData each time it runs. It never removes the observers from the item bound before, so a recycled holder can still react to an old item. When the row is rebound, the spinner is filled again and set to the field's value, and that value is fixed at creation. The automatic selection then reaches the still-attached listener and sends the wrong key to onItemSelected, which overwrites the model's TITLE. I plan to keep the bound field and its two observers so a new bind can remove them from the old field. I will also clear onItemSelectedListener before refilling the spinner. Making value a var in InsuranceItemBodyDropDown lets the listener store the picked key, so a rebind shows the pick and not the default.

The initialSelectionCalled reset is still needed for the spinner's own first callback. A test should pick index 1 on the title spinner and check that the model's TITLE matches. It should then scroll to the last row and back to position 0, idling the looper after each step, and check that TITLE is still the picked value.